Saving a 佛系存款 deposit crashes the app when the amount is not a whole number that fits in an int, such as 3000000000. Only an empty field gets a message. Deposit rows are also not tied to the wish they belong to, so deleting one 佛系存款 wish wipes the deposit history of every other 佛系存款 wish. An invalid amount should get a clear error toast, "请输入正确的存款金额", and nothing should be saved. Each deposit should be linked to its own wish, so that deleting a wish removes only that wish's deposits.

In the id_done branch of onClick, the code checks only whether mIdEditmoney is empty. It then calls Integer.parseInt on the text in each of two paths. The first path covers the first deposit, when OldSameBean is null. The second path adds the amount to OldSameBean.moeny. Text that is too large for an int, or that is not a number at all, throws NumberFormatException and crashes the activity. Separately, each SameDetailBean is built with null in its third slot, the type field. Nothing in the row links it to its SameBean. That is why the deletion code in WishFragment can only match on methodType, and so removes every 佛系存款 detail.

For the crash, I parse the text once, right after the emptiness check and before either path runs. I wrap that parse in a try/catch. On failure I show the error toast and return from onClick, so no SameBean or SameDetailBean is written and the activity stays open. Both paths then use the parsed money value instead of parsing again. This keeps a single point of failure, and an invalid entry still cannot leave a partial write behind. The emptiness check stays first, so "请输入存款金额" still appears for an empty field.

For the link, I use the type field that already exists rather than adding a new column. The value is the record's time, which is what the wish's SameBean is keyed by. On a first deposit, the record and the detail share the same new time, so type gets that time. On later deposits, the record keeps OldSameBean.time, so the detail's type gets OldSameBean.time, while the detail's own time is the current one. The matching change in WishFragment deletes a detail only when its methodType is 佛系存款 and bean.time equals bean1.type. I also update the class comment and the inline comments to say that type holds the record's time. Rows saved before this change still have a null type, and I should check how the new filter treats them.

Tests should cover two things. First, typing 3000000000 and tapping done should show "请输入正确的存款金额". Second, create two 佛系存款 wishes in different seconds, since wishes are keyed by the second they are made in, with deposits of 100 and 50. Deleting one wish should leave the other wish with money 100, and its deposit list should hold exactly one row, "存款：100".